Several screens that add or edit saved links call toString() on values that are already strings: formatted dates, the JSON response text, the col1 value read from the saved-link rows, and WebView URLs and titles. The calls do nothing, clutter lines that are already long, and make readers think a conversion is happening. Lint also flags them. I want these redundant conversions gone from the add-link, detail and WebView screens, with every stored value, parsed response and URL check behaving exactly as before.

In this activity the date passed to databaseaddlink.InsertData comes from sdf.format(date), and SimpleDateFormat.format already returns a String, so the trailing toString() only copies a reference. The same goes for the CheckDownloadLink response, where Data is handed to Gson as Data.toString(), and for the POSITION handler, which reads get("col1") from SelectAllData() and converts it again. Data and the values in SelectAllData() rows are probably already String. I still need to check their declared types. If the call is in fact redundant, I can remove it with no change in meaning, and the compiler will catch it if the types turn out to be otherwise.

The only behavioural difference worth thinking about is null. Before, a null value failed at the toString() call. Now it fails a moment later. For col1 that is urldownload.length(). For Data it is probably at sT.isStatus(), since Gson should return null for null input. For the WebView URLs it is the following length(), substring(), indexOf() or Uri.parse(). So the failure point moves by one call but nothing starts working or breaking that did not before. I am deliberately not adding null guards here. That would be a separate behavioural change, and it would muddy a purely cosmetic cleanup. The format() results can never be null.

The same pattern appears in the sibling screens, so I apply it consistently there. That covers the detail screens' UpdateData date arguments, the custom-link InsertData date, the YouTube screen's col1 length check, and the WebView's getUrl() and getTitle() uses, including the "- YouTube" title stripping and the checks on URL length at 30 and 40 characters. Testing should pin down that inserted and updated rows keep the same dd-MM-yyyy style date text. It should also confirm that CheckDownloadLink still parses into M_GetLinkDownload and that a col1 longer than 10 characters is still accepted.